The photo test class checks for an open alert dialog with a given message in two places that are copied from each other. One is the helper the error-path tests use to confirm that the "人像识别中" loading dialog has gone away. The other is inline inside the helper that waits for a dialog to appear. The duplication means the check can drift between the "appears" and "disappears" cases. One shared dialog check should serve both. Test behaviour must not change, so future tests can assert on dialogs in a single, consistent way.

Right now `loadingShown(String text)` takes `ShadowAlertDialog.getLatestAlertDialog()` and returns true when that dialog is non-null, is showing, and its shadow message equals the text. `waitForDialog(String message)` passes `Screens.waitFor` a lambda holding the very same three conditions, written out again. The two error-path tests wait on `!loadingShown("人像识别中")` to confirm the loading dialog has closed, both after an unreadable content URI and after a picture that is probably rejected. So the positive and the negative wait run the same logic through two separate copies.

I plan to keep one predicate and name it after what it checks: `dialogShown(String message)`. "Loading" was only ever a fact about the caller, since the method matches any alert dialog's message. I'll put it beside `waitForDialog`. That method's lambda then becomes a plain call to `dialogShown(message)`. The two `!loadingShown("人像识别中")` waits switch to `!dialogShown("人像识别中")`, and `loadingShown` is deleted. I'm not adding a separate "wait until gone" helper. Only two call sites negate the check, and an inline `!` inside `Screens.waitFor` reads clearly enough.

The semantics don't change. There is the same null guard, the same `isShowing` check and the same exact string match, and the negated wait still passes when no dialog exists at all. No new test is needed. The existing tests, `errorPagesAndUnreadablePicksEndTheLoadingWithoutACrash` and the camera-permission flow, should behave exactly as before. I still need to check that nothing else in the class refers to `loadingShown`.